When stored undo data can't be recovered, for example because it was written by a different app version, the undo manager's version check and constructor throw a checked recovery failure without declaring it. Callers can't catch it by name and aren't prompted to handle it. The failure should be declared so callers deal with it.

Right now `verifyVersion(File dir, String appVersion)` reads the stored version from `dir`. It handles a "should-delete" marker, trying to delete the directory and ignoring any failure. Its own comment says checked exceptions leave undeclared through rethrow. The protected `UndoManager` constructor runs on the same path, so a `CouldNotRecoverDocumentException` can come out of either one without appearing in the signature. Java then won't let a caller write a catch clause for that exception by name. The compiler also never flags code that ignores it. I'd rather declare `throws CouldNotRecoverDocumentException` on both than wrap it in an unchecked exception, because callers need to tell "document can't be recovered" apart from ordinary bugs.

Declaring it forces changes at every call site. Each caller of `verifyVersion` has to catch the exception or pass it on. Each subclass constructor that calls the protected constructor has to declare it too. I still need to check whether other checked exceptions escape the same way. A test should set up a mismatched stored version and a should-delete marker, then check that a caller catching `CouldNotRecoverDocumentException` gets it in both cases.